The photo-gallery activity, TPersonZPActivity, still builds its tab pager on a project-specific fragment manager wrapper and pager adapter base class. The rest of the app's pager adapters are moving onto the standard AndroidX fragment classes. This screen should do the same: its tab adapter should take the activity's standard support fragment manager and extend the standard pager adapter. The tabs, titles and page behaviour should stay as they are.

Today initData reads the entity list from the intent and gets a FragmentManagerCompat from obtainFragmentManager(). It passes that, with behavior 0, into the inner TabPagerAdapter, which extends FragmentPagerAdapterCompat. The adapter is then set on the ViewPager. The wrapper types are the only thing tying this screen to that compat layer. Sibling adapters such as GalleryActivity's GalleryPagerAdapter and GalleryImageAdapter now extend androidx FragmentPagerAdapter and take a plain FragmentManager. Keeping this one on the wrapper would leave the activity out of step with them. I swap the two imports for androidx FragmentManager and FragmentPagerAdapter. initData now uses getSupportFragmentManager(), and the adapter constructor's parameter type changes to FragmentManager. The constructor still calls super(fragmentManager, behavior) with the behavior value passed through, so the call shape does not change.

Things to check: the constructor body builds its own fragments list of GalleryImageAdapter, and the new adapter must have a getItem and getCount that satisfy FragmentPagerAdapter's abstract methods. The overridden signatures probably match, but I should compile to confirm. I also need to check that obtainFragmentManager has no other callers before anyone removes it. A test should open the activity with an entity list and confirm the pager shows both tabs with their titles and can swipe between them.